When a push message names a theme, tapping its notification opens the whole themes screen, and the user then has to find the promoted theme there. The notification should open that theme's detail page directly. It should still carry the theme data and the promo-notification source tag, so the promotion leads straight to the advertised theme.

Right now sendNotification in MyFirebaseMessagingService builds its intent against Launcher when themePojo is null. Otherwise it targets ThemesActivity and attaches the theme JSON under "THEME" along with a PROMO_NOTIFICATION source tag, and it sets FLAG_ACTIVITY_CLEAR_TOP. The data for one specific theme is already in the intent, but it lands on the settings list screen, which is the wrong destination. The fix is to change the target class to ThemeDetailActivity, swap the import, and leave the extras and flags as they are. I also want the comment to describe the destination generically. The null-theme branch still goes to the launcher.

One thing I need to check is whether ThemeDetailActivity reads the "THEME" extra in the same JSON form that ThemePojo produces. If it expects a different key, the extras will need adjusting. A test should send a message with a theme_package, delivered on its own thread the way the messaging host does it. It should wait for the notification and then assert that the notification's content intent resolves to ThemeDetailActivity.